The air ticket booking screen takes its route ticket and its from/to airports as types from the MyID SDK package. The rest of the app's air ticket flow uses its own ticket DTO and the airways item from the air ticket API response. The booking screen should accept and read these app-side types, so that callers can pass the search data they already have and the screen receives it without losing anything.

Right now `createIntent` takes an `AirTicketDto` and two `AirportDto` values, all imported from `uz.myid.android.sdk`. On start, the activity reads the "AIR_TICKET", "FROM" and "TO" extras with safe `as?` casts to those same types. The comment notes that a missing extra, or one of another type, becomes null. So if the flight search screens hold the app's own `uz.click.evo.data.local.dto.airticket.AirTicketDto` and `uz.click.evo.data.remote.response.airticket.AirWaysItem`, the casts fail quietly and the view model receives nulls instead of an error. I will switch the imports and the `from`/`to` parameter types to these app types, and change the two airport casts to `AirWaysItem`. The extra keys and the string and count handling stay as they are.

Because the casts are safe, a mismatch anywhere will not crash, so I have to check the other places by hand. Every caller of `createIntent` needs a look to confirm it passes the new types. `AirWaysItem` and the app's `AirTicketDto` must be storable in an intent, probably as Serializable or Parcelable, and that needs checking. The `FlightSearchViewModel` setters `setRouteInfo`, `setDepartDate` and `setReturnDate` must accept these types, and those signatures probably need to change too. A useful test builds the intent through `createIntent` with real `AirWaysItem` and `AirTicketDto` values, starts the activity, and asserts that the view model receives non-null values equal to the ones passed in.